Several Robolectric test classes each carry their own copy of how to simulate a pull-to-refresh: reaching into the refresh layout's private listener and calling onRefresh. The copies differ in style and error handling. The tests should share a single helper, so the workaround is written and explained in one place and every test triggers a refresh the same way.

In WalletTest the refresh is inlined: it fetches SwipeRefreshLayout's private "mListener" with ReflectionHelpers.getField and calls onRefresh. FindTest has a package-private static pull using the same call. VideoTabTest and WorkGridsTest use raw java.lang.reflect.Field lookups, and WorkGridsTest wraps the checked exception in an AssertionError. The workaround exists because SwipeRefreshLayout only notifies its listener at the end of its spinner animation. That animation needs drawn frames, which Robolectric doesn't produce.

Instead of having the other classes call FindTest.pull, I'll add a public static pull(View) to the shared Ui test helper. Ui already holds settle and waitFor. I'll move WorkGridsTest's explanatory comment there too. I'll use ReflectionHelpers so callers need no throws clause, which lets VideoTabTest drop its throws Exception and WorkGridsTest drop its try/catch. FindTest, VideoTabTest and WalletTest then lose their SwipeRefreshLayout, ReflectionHelpers or Field imports. The existing assertions, such as the wallet list reaching 10 items after the pull, still confirm the listener fires.